The love button code in ListOfBigItemsAdapter sets visibility with raw numbers like 0, 4 and 8, so a reader has to recall which is visible, invisible or gone. The intended state should be readable at a glance, matching the grid adapter, without changing how anything behaves.

Right now, when the love quick action is tapped, the adapter disables `holder.loveQuickAction` and calls `setVisibility(4)` on it and `setVisibility(0)` on `holder.loveButtonProgressBar`. Once the background request ends, it re-enables the button with `setVisibility(0)` and hides the progress bar with `setVisibility(8)`. These are the Android values of `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, so the behaviour is correct. The bare numbers just hide what is meant, and a slip between 4 and 8 would be easy to miss. I will use the named `View` constants. The grid adapter gets the same cleanup, including its comment that explains 8 as GONE.

The outcome has to stay exactly the same. The button becomes invisible rather than gone, so it keeps its space and the layout does not jump. The progress bar is GONE when the request ends. `View` is probably already imported in this file, but that still needs a check. No new test is needed beyond confirming that the button and progress bar visibilities during and after a request are as before.